The logger's base class should be able to declare its worker thread and handler with more general types, without exposing Android-specific types, so it can be reused or tested more easily. Log writing, including the one-second delayed retry on a failed line and the "logFile is null" report, must keep working unchanged.

Today `LogWriteHandler` reads `sink.workerThread.value.name` when `getLogDirectory()` returns null. On a failed write it also re-posts a copy of the message, with `arg1` incremented, through `sink.handler.value.sendMessageDelayed(message, 1000)`. Both calls depend on the base logger's lazy properties being typed as `HandlerThread` and `Handler`. Once those declarations are widened elsewhere, neither call compiles here.

I could keep the Android types on the base class, but that defeats the reason for widening them. Instead I cast at the two use sites, to `android.os.HandlerThread` for the name and to `Handler` for the delayed send. Neither the behaviour nor the one-second retry delay changes.

The catch is that a sink supplying anything other than those concrete objects now fails at runtime with a ClassCastException rather than at compile time. I still need to check that every `BaseLogger` implementation actually creates a `HandlerThread` and a `Handler`.

Tests should pin two things. A failed write must be re-sent with `arg1` incremented after 1000 ms. A null log directory must still print the thread's name in the exception message.